When the server returns no address list at all (a null result), the My Address screen gets no list adapter, and the empty-state view stays hidden. The user sees a blank screen. A null result should behave like an empty list, so the "nothing here" view appears and the list stays usable.

Right now, when the address request comes back, addressList is replaced by the result cast to List<AddressBean>, and that result may be null. If it is null, the adapter-creation block is skipped, so add_listview keeps whatever adapter it had before. The empty-view check also requires a non-null list, so ll_empty goes to the else branch. The user gets a stale or blank list with no empty-state message. There is also a risk that other code touching addressList dereferences null; I'd still need to check that.

The simplest fix is to normalize right after the assignment: if the result is null, replace it with a new ArrayList. Then the adapter always gets built, and the size check shows ll_empty. The existing null guards become redundant but harmless, so I leave them in place and only reword the comment to match the new behaviour. A test should check that a null result produces an empty adapter and shows ll_empty, and that a non-empty result still hides it.